Alert fetching in BaseAlertsActivity decides whether a network is available by calling a helper on a support-library media class, MediaDescriptionCompatApi21$Builder, which has nothing to do with connectivity. That check belongs with the app's own system utilities so the dependency makes sense and is easy to maintain.

Right now fetchAlerts calls MediaDescriptionCompatApi21$Builder.hasNetwork(this) and only starts AlertsGetListTask when it returns true. The class name is unclear for a connectivity check. The same catch-all holder also serves repository injection, validation, time formatting, notification channels and animations in other classes. BaseActivity already calls isConnectedToNetwork on that holder, and RecipientDetailsActivity calls hasNetwork, so two names exist for one idea.

I am putting a static isConnectedToNetwork(Context) on SystemUtils and switching every caller to it. It reads the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null. This gives us one name in a utility class instead of keeping the hasNetwork/isConnectedToNetwork split. In this file the change is the import plus that one call, and the branch logic stays as it is.

A test should pin down that the no-network path skips the fetch, and that the null manager and null active network cases both return false.